Installers are sometimes reported as licensed only because of text their script carries, yet no real authorization format is known. Every installer should count as built with an unlicensed edition, whatever its script holds, so that edited scripts cannot change the outcome.

Right now `checkAuthorization` decodes the script's `authorization` bytes as UTF8, falling back to the default charset. It then sets `authorizationResult` to 2 or 1 based on a text comparison against a constant. That means the result depends only on what someone writes into the script. No licensed designer has ever produced an authorization, so that comparison is a guess, not a known format. I could try to tighten the guess, but there is nothing real to tighten it toward. The honest answer is that nothing passes: the method always stores and returns 1. I'm keeping the field and the return value so callers keep working as before. A null authorization already gave 1, so nothing changes there.

Once this is done, `AUTHORIZATION_PREFIX` and the `UnsupportedEncodingException` import may be unused in this file. I need to check whether anything else still refers to them before removing them. The test should take a built installer and give its script some authorization text. It then needs to rebuild the jar so the jar is otherwise accepted. It should confirm that a silent install still finishes with exit code 0 and that the output says it was "built with an unlicensed edition".